The room details screen fills its options menu through an unclear accessor, `actionMenuView.Q()`, instead of the normal menu accessor. This is confusing to read and fragile. Its edit-info menu should load and work through the standard call, matching the other room screens.

In `onCreateOptionsMenu`, the activity inflates `R.menu.wastor_menu_edit_info` into whatever `actionMenuView.Q()` returns. It then looks up `R.id.wastor_menu_edit_info` from that same call and casts the item's action view to the `collectText` TextView. The name `Q()` is unclear. It probably returns the view's menu, but code that depends on it breaks as soon as that accessor changes or goes away. The standard `getMenu()` on the action menu view is the clear choice.

I am switching both the inflate target and the `findItem` lookup together, so they keep pointing at the same menu object. The content edit activity gets the same switch. Other screens that still call `Q()` probably need a check too. The styling of `collectText` after the lookup stays as it is. A test should confirm that the menu item is found and that its action view is a non-null TextView with the `wastor_t3` color applied.